The Enchantment base class refers to types the rest of the codebase is moving away from. Its damage-bonus hook takes a ChatStyle instead of a DamageSource, and the silk-touch registration names a class that no longer fits. The enchantment setup should compile and line up with the renamed types.

Right now `getDamageBonus(int level, ChatStyle source)` declares its second parameter as a chat style. That makes no sense for a hook that computes extra damage, because the caller has a damage source. The TOUCH registration builds a `TouchEnchantment`, while the subclass that should sit in that slot is `UntouchingEnchantment`. In the static block the other enchantments are already built with `ResourceKey2`, and the sibling subclasses' constructors now take `ResourceKey2` instead of `ResourceLocation`. This file is one piece of that consistency pass.

I change the parameter type to `DamageSource` rather than keeping `ChatStyle` and casting, because overrides should receive the real type. Any subclass overriding `getDamageBonus` probably still declares `ChatStyle`. Those overrides need a look, or they will quietly stop overriding. Callers that pass a source also need checking. TOUCH keeps id 33 and `STRINGS[25]`, so only the class changes. A test should confirm that TOUCH is an `UntouchingEnchantment` with id 33, and that the base `getDamageBonus` still returns 0.